VelocityLimiter keeps its per-axis velocity trackers in a generic timed-entry cache and reaches them through unchecked casts of that cache's fields. The drag collector cannot feed pointer samples into it directly. The limiter should hold properly typed x and y trackers that drag code can record positions into, so that release velocity comes straight from the limiter.

Right now velocityAxes is a TimedEntryCache. clampVelocity pulls the x tracker out of its backingCache field and the y tracker out of its timerWheel field, casting each to AxisVelocityTracker. Those names have nothing to do with velocity, and the casts are only checked at runtime. The drag collector, meanwhile, records positions into a different PointerVelocityTracker that it imports under the VelocityLimiter name, and takes its release velocity from calculateVelocity. DragVelocity already exists as the two-tracker pair, so I'm making it the field type and reading xTracker and yTracker directly. I'm also giving DragVelocity an add(time, Offset) that sends x and y to their own trackers.

The collector then drops the alias import, calls path.velocityAxes.add for the down sample and for every move, and reads its velocity from clampVelocity. The precondition stays the same: each axis of the maximum must be greater than zero, and a NaN axis also fails. A test should check that positions recorded through add produce per-axis velocities clamped by the packed maximum. It should also check that a zero or NaN axis is still rejected.